When an episode is watched, the player saves the play position to the history, but it never tells the backend how long the viewer actually played it. The backend needs a playing report for each episode left behind, with the episode id and a non-zero play time, for example when a VIP moves on to the next episode. The tests should also check separately that a non-VIP who picks a quality other than FD keeps FD and stays on the same episode, rather than folding that check into the preview-end scenario.

In the VIP scenario of the activity test, playback runs through episode 301, the video URL moves on to 302, and the history row for 301 records a play position of at least 30. That covers where the viewer stopped. It says nothing about how long they spent playing. I want the activity to send a report to the backend when an episode is left. The report carries that episode's id and the time actually played. The fake backend probably collects these in a "playing_reports" array, so the test can read the first entry. It should check that the id is 301 and that play_time is greater than 0. I will not pin an exact value, because elapsed play time under the settled Robolectric clock is not something I want the test to depend on.

The report has to be sent when the episode changes and probably also when the activity closes. Both paths need a look in the activity, along with how play time is counted: started-state time, not position. Seeking from a history position must not inflate it. tearDown must reset "playing_reports" to an empty array, as it already does for "play_history". Otherwise a report from one test leaks into the next and get(0) could return the wrong entry.

The non-VIP trial test on video 1 currently also picks quality 2 after the preview has stopped. It then asserts FD and episode 101. Once leaving or reloading an episode can trigger a report, that check becomes harder to reason about after the preview stop. It is also a separate concern from the preview window itself. I will trim that test to the preview start, the stop at its end and the buy prompt, and rename it to match.

I will move the quality check into the completion test on video 3. There, as a non-VIP, after 30 s of play on 20 s episodes, the test first asserts the episode is still 301. It then picks quality 2, settles, and asserts that selectedDefinition is still "FD" and the episode is still 301. After that it continues with the existing check that no history row exists for 302. That test's name and comment should then say that a non-VIP gets neither the next episode nor a locked quality, while a VIP does get the next episode.